Several utility singletons, including AndroidUtils and ArrayUtils, carry meaningless leftovers: a public constant commonAbcc, an empty public method asdasjl, and a private goAd that only builds a throwaway HashMap. They clutter the public API and should be removed.

AndroidUtils exposes a public static int commonAbcc set to 111 and a public no-op method asdasjl. It also has a private goAd that creates a HashMap and discards it. None of these contribute to what the class does, such as reading the app name or getFirstAppInstallTime. Their names are unclear, and the same trio appears in ArrayUtils and probably in other utility classes too. Removing them shrinks the public surface and drops the HashMap import, which only goAd used.

Because commonAbcc and asdasjl are public, I can't just assume nothing outside the class uses them. I need to search the whole project for callers before I delete anything, since a stray reference would break the build. goAd is private, so I can see its lack of callers directly. No behavior changes, so the check is that everything still compiles and the existing utility tests pass unchanged.